The generated XmlBeans interfaces, starting with QueryStringParameterExtDocument2, resolve schema type handles that no longer match the compiled type system sCA33A72AD70A78E543CBEA4AF775A4FF. Resolution fails and every Factory call on these interfaces breaks. Each interface needs to resolve its type again so parsing and creating documents works.

QueryStringParameterExtDocument2 sets its static `type` once. It finds the type system through its own class loader, then calls resolveHandle with "querystringparameterext9d66doctype". The comment says every Factory call fails if the handle cannot be resolved. The handle names carry a hash-like suffix, and the compiled type system probably now uses different ones. The handle this interface should use is "querystringparameterextea5adoctype". I keep the type system name and the loader exactly as they are and change only the handle string.

This is not a one-file problem. ResourceListDocument2, QueryStringParameterList2, QueryStringParameterDocument2, CameraType, AudioMode2, AudioRecordMode, IOOutputState2, RecipientPreferredFormat, RecipientAddressType, SNMPNotification2 and probably others all need their handles updated against the same type system. Each one must get its own handle. The QueryStringParameterList2 comment warns that using another type's handle binds the wrong element type. A test should load each interface, confirm `type` is non-null, and parse a sample document through its Factory to check the root's Java type.